The push-config item's image-end constraint is written with opaque single-letter calls (h(), a(), d(), f(), j()) and imports named b_2 and i_2, so nobody can tell what layout it produces. Readers need it in ConstraintLayout's named API, matching the sibling end and start constraints.

Right now PushConfigItemImageEndConstraint keeps a reference typed b_2 and runs two calls whose meaning is unclear. I read them by comparing with the sibling objects. In PushConfigItemEndConstraint, h().a(j().b()) matches end linked to parent.end, and f(j()) matches centerVerticallyTo(parent). So here h().a(imageEnd.d(), i_2.h(4)) most likely links our end to the image's start with a 4 dp gap, with i_2.h being the dp conversion. I rewrite it with the named API: the field becomes a ConstrainedLayoutReference, the gap becomes 4.dp, and the class comment about holding imageEnd stays as it is.

A class that takes the reference stays the right shape. The stateless object pattern doesn't fit, since every anchor needs its own imageEnd. The meaning stays the same, so callers only need to pass a ConstrainedLayoutReference, which they probably already do. Those call sites still need a look. A layout test should check that the element's end sits 4 dp before the image's start and that it is centred vertically in the parent.